The autofill helper in PictureInPictureHelper currently accepts a parameter of the unclear type f2.u_2. It should accept the Compose host view, AndroidComposeView, so callers can pass that view directly and mark it important for autofill on API 26 and later.

Today markImportantForAutofill takes an f2.u_2 and calls setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES) on it. The class comment says this API needs level 26, which is why the call sits in this helper. The view being marked is probably the Compose root, but the parameter type has an unclear name. That makes the signature hard to read and ties callers to that type.

I'll change the parameter to androidx.compose.ui.platform.AndroidComposeView and add the import. The body stays as it is. I'm keeping the concrete Compose type rather than widening to View, because the helper is meant for the Compose host. Every caller that passes an f2.u_2 still needs a look and must pass an AndroidComposeView instead. A test should check that after the call on API 26 and later, the view reports IMPORTANT_FOR_AUTOFILL_YES.